The procedure classes wrap every modded particle lookup in an explicit SimpleParticleType cast, and some sound lookups in a SoundEvent cast. These casts add clutter, extra imports and a runtime type assumption. Clean them up so the calls read plainly and behave the same.

In the cyborg tick procedure, a psycho-flagged entity on a ServerLevel bursts sparks at its height. The call is m_8767_ with ZoeModParticleTypes.SPARKS.get() cast to SimpleParticleType, which is why that class is imported. The cast is probably redundant, because the registry object likely already yields a type that m_8767_ accepts. If so, the cast adds a checked downcast that could only fail if the registration changed, and it keeps an import alive for no reason. I will still confirm the declared type of SPARKS before relying on that.

I'm dropping the cast and the import rather than retyping the registry field, because that keeps ZoeModParticleTypes as it is. The same pattern appears in the EGO, REDLIGHT, BLUE_VOLT and FEAR calls in other procedures, and in the SoundEvent casts around ForgeRegistries.SOUND_EVENTS.getValue. I'll clean those up together so the unused imports go with them. Particle count, spread, speed and position stay exactly as they are. A compile check across all procedures is the main test, plus a quick in-game look that the sparks still appear.